Wherever something ends at a set time, the app needs a short remaining-time label such as "3 days", "5 hours" or "12 mins". The unit words should come from the caller so they can be localized. Once the end time has passed, the label should read zero minutes, never a negative value.

This utility object already holds small date helpers, such as the same-calendar-day comparison built on Calendar.DAY_OF_YEAR. Nothing in it turns a gap between two Dates into a readable countdown. I'll add a static helper `i(end, now, days, hours, mins)` and mark it @JvmStatic so Java callers can reach it as well. It takes `now` as a parameter instead of reading the clock, which keeps it deterministic. It also takes the unit words as strings, so callers can pass localized resources and the helper itself stays free of Context.

I compute the difference in milliseconds and clamp it at zero with coerceAtLeast(0L), so a past end gives "0 mins". I then pick the largest whole unit through TimeUnit truncation: days if at least one, otherwise hours, otherwise minutes. Because truncation floors, 47 hours reads as "1 days", and there is no singular form. Whether that is acceptable wording still needs a look at the call sites.

Tests should pin down these boundaries:
- exactly 24h gives "1 days"
- 23h59m gives hours
- 59m59s gives "59 mins"
- under a minute gives "0 mins"
- an end in the past gives "0 mins"